The prepared-statement cache sometimes hands a statement a cached handle that was prepared for different parameter types. For example, running "select ? * 2" with an int and then the same SQL with a BigDecimal of scale 1 reuses the int handle, so the decimal is treated as an int and the result is wrong. A cached handle must be reused only when the SQL text and every parameter's type, including a DECIMAL's scale, are the same as when it was prepared.

Right now computeSignature folds the parameters into a single long. It adds each parameter's JDBC type code times a power of ten that grows with position. For DECIMAL it first adds the scale to the type code, using 4 when the value is null. The lookup treats a cache entry as a hit when the SQL text matches and this number equals the stored one. The encoding collides easily. DECIMAL's code plus a scale of 1 equals INTEGER's code, so those two look the same, which is the failing case. Type codes above 9 also spill into the next position's digit, and the LONGVARCHAR and LONGVARBINARY codes that replace long values are probably negative, so they cancel other terms. Any sum of this kind loses information.

Changing the weights or the base would only move the collisions, so I am building a String instead. Each parameter contributes its type code followed by a comma, and a DECIMAL contributes its scale and a dot before the code. That keeps positions separate and keeps scale separate from the type. The long-string and long-binary overrides stay as they are. Null params give "". An empty array also gives "", just as both gave 0 before.

The signatures array becomes String[]. The hit test has to use equals rather than ==. The code that stores a signature when an entry is added needs a look so that it stores the String. The class is Serializable, so a cache serialized with the old long[] layout probably will not load. A test should prepare "select ? * 2" with setInt(1, 2) and expect 4. It should then prepare the same SQL with BigDecimal 2.5 and expect exactly 5, which shows the decimal no longer gets the int handle.